When the ranking screen is stopped, its banner ad is destroyed but stays attached to its container. On the next resume a fresh banner is built, so a dead banner can linger in the layout. A stopped screen should leave no banner behind in its container.

Right now onResume builds and attaches a new ATBannerView through showBannerAd whenever AppStore.isLoginTypeZero is true. onStop only calls destroy() on bannerView. The destroyed view keeps its place in whatever ViewGroup it was added to. A stop/resume cycle can therefore leave the container holding a dead banner, probably next to the new one. The documentation on bannerView and in onResume describes only the destroy step, so I'll update both to say the banner is also removed.

I could clear the container inside showBannerAd before attaching. But teardown belongs in onStop, and the fragment may not keep a reference to the container. So after destroy() I detach the view from its own parent, casting parent to ViewGroup. Safe calls cover a null bannerView (no resume with isLoginTypeZero yet) and a banner that has no parent. The file probably needs a ViewGroup import, which I still need to check. A test should stop and resume the fragment and assert that the container ends up with exactly one child, the new banner.